The offer wall's download list has several problems. An app that is installed at an older version than the wall offers, such as 天气小助手 3.0 against an offered 3.0.2, should show "升级" (upgrade). Today that probably depends on the version strings parsing as numbers. When a paused download's cancel control is tapped, its row stays on screen until something else redraws the list. An OfferWallAdapter built without a style fails when it builds a child row. The wall tests should cover each of these behaviours so they do not come back.

Today, cancelling an entry in OfferWallAdapter's click handler takes the app out of both appList and gameList. The file delete and redraw happen only in the APP_DOWNLOADED_NOT_INSTALL branch. Every other state calls DownloadHelper.cancelDownload and stops there, so a paused row stays visible even though its backing data is gone. The handler also passes the clicked view itself to DownloadReceiver.unregisterView. The row's progress view, id 10020 under the same parent, is probably the one that was registered. Separately, the three-argument constructor never sets style, and the four-argument constructor's comment says createDownloadBar then throws. setStateText also leaves the summary text alone for states other than the three download states, so a recycled row can show stale "暂停" or "下载完成" text.

In the adapter I will give the three-argument constructor the first OfferWallStyle as a default, since that is the wall's own default and is better than guarding every use of style. I will add notifyDataSetChanged after cancelDownload so both branches redraw. I will unregister the row's 10020 view, and add a default case that clears the summary text. In LibsActivity I will replace the float comparison with AppManager.isVersionLower. Under the float comparison "1.10" counts as older than "1.9", and a string like "3.0.2" does not parse at all. Comparing segment by segment handles both, and the wall's upgrade decision should probably go through the same check. I still need to look at how AppManager caches installed packages, because the test calls refreshInstalledPackages after installing a package through the shadow package manager.

The test then installs com.example.weather at 3.0 and refreshes AppManager. It checks that the third row's install button reads "升级", then deletes the package and refreshes again, so later assertions in the test that pages through the list see a clean state. For the paused case, the cancel test adds a second saved bean in APP_DOWNLOAD_PAUSE. It clicks the 10009 control on the last child of group 0 and expects the list count to drop by exactly one straight away. The real cancel is left to the download service, so the test removes the paused bean from DownloadListManager itself; otherwise it would leak into other tests. Finally it builds an adapter with the three-argument constructor and asserts that getChildView returns a view instead of throwing.

Other tests cover neighbouring paths. A finished download should be saved with APP_DOWNLOADED_NOT_INSTALL, and pause or finish broadcasts for an unlisted URL should not create a bean. In the reader test, a second tap on a locked book should leave one dialog panel, not two. These belong with the same round of fixes but are separate from this file.